Scheduled system notifications do not come out right. The message text and the notification id are stored under each other's extras keys on the broadcast intent. The publisher reads back the wrong values, so the scheduled notification is built from the wrong data. Each value needs to go under its matching key.

When SystemNotificationDataSource schedules a notification, it computes an id from the scheduled time with toRequestCode. It then puts that id under NotificationPublisher.notificationKey and the message under NotificationPublisher.notificationIdKey. The two keys are crossed. Whatever reads the intent when the alarm fires probably looks up the id under notificationIdKey and the message under notificationKey. It therefore gets a message object where it expects an int, and the reverse. The fix is to swap the keys, so the id goes under notificationIdKey and the message under notificationKey. The values, the request code and the pending-intent flags stay as they are. I still need to check NotificationPublisher's reading side to confirm that this is how it uses the keys.

The request code passed to getBroadcast is still the same id. Alarms in the same minute keep sharing a request code, so with FLAG_UPDATE_CURRENT the later alarm still replaces the earlier one. A test should schedule a notification and check that the intent carries the int id under notificationIdKey and the message under notificationKey.